The Halloween ghost test in MobsTest checks the helmet slot with assertTrue on a reference comparison that spells out the fully qualified Item class. When it fails, the report gives no expected or actual value. Make the check read cleanly and fail with a useful message.

The test spawns an EntityGhost, forces low random rolls, calls func_110161_a(null), and then asserts that the item in equipment slot 4 is the item form of Blocks.field_150428_aP. Today it does this with assertTrue on an == comparison. A failure only reports that the condition was false and says nothing about what item the ghost actually wore. The fully qualified net.minecraft.item.Item reference inside the expression also makes the line noisy.

Items are singletons, so identity is the right comparison. I keep reference equality but use assertSame, with the expected item from Item.func_150898_a first and the actual func_77973_b() second. That way a failure names both. I import Item rather than qualifying it inline. The behaviour being pinned down stays the same: the low-roll Halloween spawn must put that block's item on slot 4. If the slot came back empty, func_77973_b() would still throw before the assertion ran, as it does now.